In HttpRequester.postWithRetry, the local variable that holds the response is called bodyStr, but it is a byte array, not a string. Anyone reading the method may assume it carries decoded text and handle it wrongly, for example by comparing it as a string or expecting a character encoding. The variable should be named for what it actually holds, the raw response body bytes. The method's behaviour, signature, logging, listener notifications and retry flow must all stay exactly the same.

postWithRetry declares a byte[] local named bodyStr. It assigns it from postEncrypted in three places: the cached-IP attempt when DnsHelper.getDnsFlag is set for the host, the domain attempt, which returns it straight away, and the fallback-IP attempt after the domain fails. The method returns it at the end. The "Str" suffix is a leftover naming mismatch, since postEncrypted evidently returns bytes, so the name misleads. The log messages still say "getBodyStrByPostEx", which is probably a historical method name. I'll leave those log strings alone because they are runtime output, and changing them could affect anyone filtering logs.

The fix is a pure rename to body, applied to the declaration, all three assignments and both returns. I considered a more descriptive name such as responseBytes. The plain body fits the byte[] return type well enough, and it keeps the change small. I also won't touch the method signature, because it already returns byte[]. Renaming a local changes nothing outside the method, so no callers need updating, and I expect nothing else in the project refers to this variable.

There are no edge cases in behaviour. The null initialisation stays, so a path that skips every assignment still returns null just as it does now. Exceptions are still rethrown unchanged. No new test is needed beyond compiling. If tests for postWithRetry exist, they should keep passing as they are: the domain-success return, the cached-IP success and the fallback success should each still return the bytes from postEncrypted.